The audio list's sort dialog doesn't do what its options say. Choosing the date option sorts by name instead, and the size option sorts by name in reverse. Picking date should put the newest recordings first, and picking size should put the largest files first. Name stays ascending and duration stays ascending. Users choosing an option should see the order it names, consistent with the video, image and m3u8 lists.

In AudioListActivity, onIndexSelected first stops any playing row so playingPosition doesn't point at the wrong item after reordering. Index 1 then calls sortAndRefresh, which per the doc comment sorts by name ascending, the same as index 2. Index 3 compares displayName in reverse, and index 4 sorts by duration ascending. So two of the four dialog entries, date and size, never sort by what they name. The likely cause is that the branches were wired to the wrong comparators, not that a comparator is missing.

For index 1, I'll use the existing lm0 comparator with argument 4 rather than write a new lambda. Given how the other lists pick comparators by a numeric mode, it probably orders by modification date, newest first, but that still needs a check. sortAndRefresh may still be used elsewhere, so I'll leave it alone and make branch 1 do the same in-place sort, submitList and notifyDataSetChanged as the other branches. Resubmitting the same list instance means notifyDataSetChanged is what forces the redraw. For index 3, comparing c2.size against c1.size gives largest first. Indexes 2 and 4 and the playback reset stay as they are, and the doc comment needs rewriting to match.

A test should create two audio files far enough apart in modification time to differ. It should open the audio list, pick the date entry from the sort dialog, and assert the newer file is first in audioList. The same test can check the video and image lists' name sort while those are being fixed.